In the expense row's delete handling, the loop that removes the deleted expense from the cached upcoming-due list uses an index named `i1`. That odd name makes the loop harder to read. The loop should use a plain index name, matching the naming cleanup going on in the other row views. Behaviour must not change.

After `oGastosDAO.Delete(oGasto, excluidoMes)`, the code checks that `App.allGastosProxVenc` is non-null and non-empty. It then walks the list by index. At the first entry whose `getId()` equals `oGasto.getId()`, it removes that entry and breaks. The index is called `i1`. Nothing suggests an outer `i` it would need to avoid here, so the suffix only adds noise. The other row views are renaming their `bind` parameters from `obj` to descriptive names, and this fits the same tidy-up.

I'm only renaming the counter to `i`. I'm not touching the bounds check, the id comparison, the `remove(i)` call or the `break`. So it is still only the first matching entry that leaves the list, as the comment says. Before renaming, I need to confirm that no other `i` is in scope at this point in the method, since that would break compilation. No new test is needed. An existing test that deletes an expense and checks it is gone from `allGastosProxVenc` should pass unchanged.